The infobar fragment does not compile. Its view fields carry `@BindView` annotations with no view ids, and the channel logo is loaded through an `ImageLoader` class that the project's dependencies probably do not provide. Other screens, such as the Quran host and the VOD adapter, have the same kind of unresolved references. I want the infobar to build again and to show each channel's number, name, language/category, time, day, date and logo as before. The logo placeholder should appear while the logo loads and when loading fails.

Each view field in `InfobarFragment` is annotated with a bare `@BindView`. ButterKnife needs a view id on that annotation, so the fields say nothing about which views they bind to. The companion binding class already looks up `R.id.infobar_channel_number`, `infobar_channel_logo`, `infobar_channel_name`, `infobar_language_category`, `infobar_time`, `infobar_day` and `infobar_date` by name. I'll give each annotation the id its field is bound to there, so the annotations and the binding stay consistent. In that same binding class, `binding.ViewUtils` becomes ButterKnife's own `Utils`, and I add the `unbind()` that `Unbinder` requires.

Logo loading goes through `imageloading.ImageLoader`, which probably does not resolve. Its `with(...).load(...).placeholder(...).error(...).into(...)` chain matches Picasso's API exactly. The other screens are moving to Picasso too, so I'll use `Picasso.with(hostActivity)` here and not write a local wrapper. Picasso has no `loadResource`, so the fallback branch loads the placeholder drawable with the overloaded `load(int)`. The URL is still trimmed first, and the same placeholder still covers both the loading and the failure cases. Nothing else in the existing try/catch needs to change. Other call sites still need a look for leftover references to the old loader packages. A check should confirm that the fragment inflates and all seven views bind. It should also confirm that a valid logo URL shows the image, and that a failing URL or the fallback branch shows `ic_channel_icon_placeholder`.